The importer reports contacts that are skipped because their number already appears in the call log, but the list carrying them is named as if it held contact duplicates. Readers of the listener callback and its callers are misled about what the third repeat list means. The naming should say plainly that these are call-log repeats, and behaviour should stay the same.

Inside the import loop, each contact falls into one of several branches. The first catches numbers already seen in this batch (selfRepeats), the next catches numbers in dbNumbers (dbRepeats), and the next catches numbers in callLogNumbers. That third bucket is called contactRepeats, in both the local variable and the onFinished parameter of Listener. Anyone implementing the listener would reasonably read it as "duplicates of existing contacts". I rename it to callLogRepeats in the interface, the local list, the add call and the onFinished invocation. The branch order and conditions stay exactly as they are.

A parameter rename in a Java interface doesn't break implementers. Still, the listener in LeadinStepActivity should use the same name for consistency, and that includes the size passed to showResult. I'm doing the same kind of cleanup elsewhere: selectedContact becomes selectedCollection, and hiddenSoftInput becomes hideSoftInput, which needs the view's method renamed too. Since nothing changes at runtime, a test only needs to pin down that a number found in the call log, but not earlier in the batch or in the db, lands in the third list passed to onFinished.